The debug scene's rectangles are coloured with a bare magic number, -256, so a reader has to work out by hand that it means yellow. I want the colour stated by name, so the code reads clearly and a later edit can't quietly change it to some other colour.

In DebugScene two Rectangles get their colour from setColor(-256). One is the 180×460 panel at (700, 240) that holds txt1. The other is the touchable rect that is registered as a touch area. As a packed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. That is exactly the value of android.graphics.Color.YELLOW. So I can swap in the named constant and the colour on screen stays the same.

I use the fully qualified android.graphics.Color rather than an import. The file probably already pulls in an engine class named Color, or may later, and a short name would clash with it. I'm not adding a local constant either, because the platform constant already says what is meant. The other files changing alongside this one should get a look for the same -256 pattern. There is nothing here to test beyond checking that both rectangles still draw yellow.